The base sign-in binding only gives access to the submit button as `submitButton`, but the code around it uses other names for that same button. It also has no handle for the send-OTP button in the layout. The binding should expose the submit button under the names callers use, and give access to the OTP button. That way screens can wire up OTP sign-in without looking up views by hand.

Right now `BaseSignInBinding` takes five views in its constructor and keeps the submit button in one `submitButton` field. It holds the view model in `mViewModel`. Code around it refers to the button as `signInButton` or `loginButton`, and the OTP button is unreachable through the binding. I'll rename `submitButton` to `signInButton` and also expose `loginButton`. Both are assigned from the same constructor argument, so they always point at one Button instance, and neither naming breaks. I'll also add a trailing `sendOtpButton` parameter and field, and rename the view-model field to `viewModel`.

Every subclass constructor then has to pass one more argument. `SignInBinding` needs `send_otp_button` registered in slot 8, `mapBindings` sized 9, and `bindings[8]` appended. Any subclass still reading `mViewModel` probably needs updating. If a layout lacks that id, `sendOtpButton` is probably null. A test should check that `signInButton` and `loginButton` are the same instance and that `sendOtpButton` is the OTP view.